The upload screen's binding class is out of step with its layout and its view model. It refers to the embedded edit card by a name the layout's base binding no longer exposes, and its check-change handler calls a method the upload view model no longer provides. The screen therefore no longer builds or binds correctly. It should again show or hide the edit card with the edit-panel flag, pass the same view model to the card, and record the user's effect choice in the view model when a checked option changes. Its lifecycle and pending-binding behaviour should stay as it is.

Right now `MusicalUploadBinding2` treats the included edit card as `toolbarBinding` in every place the include is touched. It checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, forwards the owner in `setLifecycleOwner`, sets its root visibility and view model in `executeBindings`, and flushes it with `executeBindingsOn`. The include field on `ActivityMusicalUploadBinding` is probably named after the include's id in the layout, which looks like `layoutContentEdit`. If so, none of those references resolve. The listener stub also calls `uploadVm.onCheckedChanged(callbackArg_0, callbackArg_1)`, and that method appears to have been replaced by a selected-effect LiveData on the view model.

The fix is to point every include reference at `layoutContentEdit` and change nothing else in that logic. The dirty-flag masks stay as they are: `0x602L` for visibility together with `dividerTwo`, `0x600L` for handing over the view model, and `1024L` for invalidate-all. The card still gets invalidated, lifecycle-forwarded and executed in the same pass, so the two layouts stay in sync. I could instead add a compatibility `onCheckedChanged` back on the view model, but the state it sets seems to be `getSelectedEffectId()`. Writing `callbackArg_1`, which is probably the checked id, straight into that LiveData keeps the binding declarative. It also lets any observer of the selection react without going through a method call.

Edge cases: the existing `uploadVm != null` guard has to stay, so a check change before the view model is bound does nothing. The first argument is now unused, which is fine. I assume `getSelectedEffectId()` returns a mutable LiveData of a type that accepts the checked id. That needs a look on the view model, and so does whether it must be called on the main thread, since check callbacks arrive there anyway.

Similar renames are happening in the other binding classes (`inputToolBar`, `includeRecord`), so the layouts and view models they depend on should be checked together. A test should pin down these behaviours:
- Toggling the edit-panel flag shows and hides both the card root and the divider.
- The card receives the same view model instance after it is replaced.
- A pending change in the card makes the outer `hasPendingBindings` true.
- Checking an option stores its id in the selected-effect value.